Several activities route their button taps (back, search, select, confirm, get-code, sure, next, picture, save) to a shared click handler named onViewClicked. We want that handler renamed to onClicked across the project, so that every activity uses one consistent handler name. Each binding class must still call the right method, and binding-failure messages must name it correctly, or those screens will break.

Right now EntityShopSearchActivity_ViewBinding finds the back and search_btn views. It wraps each in a DebouncingOnClickListener whose doClick calls target.onViewClicked(clicked). The description string passed to Utils.findRequiredView also says "method 'onViewClicked'", so a missing view would report the old name. The class comment names onViewClicked too. Once the activity's method becomes onClicked, this binding stops compiling, so the calls have to follow. I also rename the two description strings and the Javadoc, so error messages and docs match the real method.

I am not adding a second method or an alias. That would leave two names for one handler, which the rename is meant to avoid. The same edit goes into the other bindings that share this pattern. Where a single view carries both a field and a method, the "field ... and method ..." strings need the new name too. The activities themselves still need a look to confirm each one declares onClicked(View) and keeps dispatching on the view id. A test should tap back and search and check that onClicked receives the tapped view. It should also check that a missing view fails with a message naming 'onClicked'.